An object kept in this cached collection can be corrupted once it has been swapped to the backing file. Its file space is sized when the object is added. If the object grows before it is actually written out, writing it overruns its slot and overwrites the next object's record, so reading that neighbour later gives garbage or fails. Objects must come back intact after being swapped out, however much they grew since being added. Keys already handed to callers must keep working, because callers hold them as handles.

When an object is added, its key is the current `m_postion`, the file offset where it will be written if swapped out. At the end of the add path the position advances by `writeToByteStream(pObject) + 8`, so each key's slot is sized from the object as it was at add time. `write` serializes the object again when it is really swapped out, seeks to `-pKey`, and writes an int length followed by the bytes. Nothing compares that new length with the space the slot was given. An object that grew in memory therefore writes past its slot into the next key's record, and `read` of that next key then finds a wrong length or the wrong bytes.

I cannot move keys, because callers already hold them. So the original offset must stay the entry point, and an oversized record needs to live somewhere else. I'll remember the serialized size reserved for each key in a map. In `write`, if the new size is larger than the reservation, I'll put the record at the current end (`m_postion`), advance the position by size + 8, and write the negated new offset into the old slot's length int. Offsets are positive (the first key is 256), so a negative length clearly marks a forward. `read` follows it with one seek when the length it reads is negative. A size equal to the reservation, or smaller, still fits in place.

The size measurement and the position advance also have to happen at the very start of add, before the hash probing. Adding can evict another entry, and that eviction may now relocate a record to the end of the file. If the position had not yet moved past the new key's slot, the relocated record would land exactly where the new key is meant to go. Reserving first avoids that. The reservation is removed from the map once the object is written. Whether one key can be written out twice, which would then skip the size check, still needs a look.

A test should add an object, make it larger, force it out by adding enough others, then add another object and read both back. Both must equal what was stored. A companion case should check that an object that shrank or stayed the same size still round-trips from its original offset.